The AvailableFaces content-editing command declares its input serializer and result deserializer with types whose names are unclear and do not match the kotlinx.serialization strategies the command base class expects. It should use standard kotlinx.serialization types so the available-faces query compiles and decodes its result.

Right now AvailableFaces types inputSerializer and resultDeserializer with unclear imported names (rk.g_2, rk.a_2). It builds them through calls on sk.a_2: E(inputParameters) for the Unit input and g(FaceListEntry.serializer()) for the list result. ContentEditingCommand declares these two members as SerializationStrategy<InputType> and DeserializationStrategy<ResultType>. Its execute and convertJSONResult pass them to contentEditingJson. So the overrides have to be typed that way, or as a subtype such as KSerializer, and built from the kotlinx builtins. I'll use the Unit serializer extension on inputParameters and ListSerializer over FaceListEntry.serializer(). I could type them as KSerializer, as GetTextBlocks does, but matching the base class's strategy types is the most direct fit. The property-order comment still applies, because the serializer is still obtained through inputParameters, so it must stay declared after it.

A test should run the command and check two things. The Unit input should encode without error. A JSON array of face entries should decode into List<FaceListEntry>, and any extra keys should be ignored, since contentEditingJson has ignoreUnknownKeys set.